SelectedMediaData routes its null checks, equality, hashing and toString through small helper classes whose names say nothing about what they do: Preconditions, LongHashHelper, StringHashHelper and IntToStringHelper. Anyone reading the class has to open each helper to confirm basic data-class behaviour. The class should express that behaviour with the standard Kotlin runtime checks and plain Java. Observable behaviour must stay the same: which parameters are rejected as null, what equals compares, the hash, the exact toString text, and the parcel read and write order. This matters because the type is passed between screens and compared often.

SelectedMediaData is a Parcelable value holding a picked media item or a quote card. The constructor rejects a null filePath and a null quoteThemeId. The parcel creator rejects a null parcel, and writeToParcel rejects a null out. All of these go through Preconditions.checkNotNullParameter, and equals compares the object-typed fields with Preconditions.areEqual. hashCode is a 31-multiplier chain that is inline for most fields, but hands the long duration to LongHashHelper.hashStep and quoteThemeId to StringHashHelper.hashStep. toString builds a StringBuilder and passes it to IntToStringHelper.appendIntAndClose along with quoteFontSize and ")". The names are unclear and hide trivial work, so the class reads as stranger than it is.

What I want is for every one of these steps to say what it does. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the conventional calls for this kind of generated-style value class. The sibling SelectedGif and the Moshi adapter for MediaUpload get the same treatment, so the package ends up consistent. I could write my own Objects.requireNonNull and Objects.equals calls instead, but Intrinsics keeps the exception type and message that Kotlin callers expect for a null parameter. Before I swap them, I still need to check that Preconditions.checkNotNullParameter really throws the same way, so the visible failure does not change.

The hash steps are where I have to be careful. The inline pattern in this method is (hashCode + fieldHash) * 31. My reading is that LongHashHelper.hashStep(duration, hashCode, 31) is probably (hashCode + Long.hashCode(duration)) * 31, and that StringHashHelper.hashStep is the same thing with a null-tolerant String hash. I'll open both helpers to confirm the operand order before I replace them. A subtle difference, such as multiplying before adding, would change every hash value. That would not break equals, but it would be an unintended change.

For quoteThemeId I'll keep a null guard even though the constructor rejects null. It matches the neighbouring quoteText and modifiedFilePath lines, and it costs nothing. The tail of the chain, Integer.hashCode(quoteFontSize) + hashCode, stays as it is. In toString I'll append quoteFontSize and ")" directly and then call toString(). The output must be exactly SelectedMediaData(filePath=..., ..., quoteFontSize=N). The field order and labels in the builder stay unchanged.

The parcel logic itself I'm leaving alone. The comments on both sides say that the read order in createFromParcel must match the write order in writeToParcel, and the read side notes that booleans come back as any nonzero int. Only the null check at the top of each method changes. Once the imports are rewritten, the four unnamed helper imports go away, and I'll check whether any other class still uses those helpers before deciding whether they can be deleted.

Tests should pin down the following. A null filePath or quoteThemeId throws from the constructor. Two instances with equal fields are equal and have equal hashes. Changing any single field, duration in particular, breaks equality. toString produces the exact expected string, including a negative quoteFontSize and null optional fields. A parcel round trip reproduces an equal object, with isUserGenerated and isQuote surviving as booleans. If a test recorded the old hash value for a fixed instance, it would also confirm that my reading of the hash helpers was right.